The console example cannot simulate a Bluetooth card reader. Its host lines set battery, Bluetooth state, permissions, paired and in-range devices and printers, but nothing that stands for a reader. So the connect-to-reader call cannot be tried from standard input. A user wants to place a reader at an address with its shared secret and watch connects succeed there and fail elsewhere.

Today Console reads each stdin line. A line starting with @ is dispatched by a switch to Host: @battery, @bluetooth, @grant, @paired, @inrange and @printer. Anything else prints "unknown host line". Host is gaining a reader(address, sharedSecret) method. It keeps a BluetoothCardReader per address, and when a call ends in #handpointConnectBluetooth it wires Robolectric's RFCOMM socket to that reader, or makes connect throw when no reader is present. The console only needs a way to reach that method. I'll add an "@reader ADDRESS SECRET" case that passes args[0] and args[1] straight through, the same way @paired and @inrange do.

I'm not applying the dash() treatment for empty values. An address and a secret both have to be non-empty to mean anything. The class comment that lists the host lines needs the new form and a note that it places a reader at that address. A test should confirm two things: a connect to an address with a reader succeeds, and one to an address without a reader reports failure.